The billing screen's data binding is still typed to MakeAPaymentViewModel, but the billing view models now go by fragment-specific names. The billing binding should take, hold and return MakeAPaymentFragmentViewModel instead. Until it does, the binding does not match the class the billing screen now uses, and the code cannot build cleanly.

BillingFragmentBaseBinding declares a bindable field mViewModel, an abstract setViewModel and a getViewModel, and all three use the fully qualified com.dratedex.myziply.ui.billing.MakeAPaymentViewModel. The class doc comment names that type as well. BillingFragmentBinding overrides setViewModel, casts the variable for id 18, reads mViewModel in executeBindings, and calls onTotalBalanceClick, onPastDueClick and onCurrentBillClick from the click callback. So the base and the subclass have to move to the new name together. If they do not, the override stops matching the abstract signature.

I am only swapping the type name, not adding an adapter or a second setter. The binding depends on nothing but the class name and its methods. The same rename goes through the payment binding pair, where PaymentMethodsViewModel becomes PaymentMethodsFragmentViewModel. Any fragment that calls setViewModel or getViewModel probably needs its import updated, and that still needs a look. A compile check is the main test. Beyond that, a test should confirm that variable id 18 is accepted with the renamed type and that clicks 1 to 3 reach the matching view model methods.